The Verified Call enabled check still depends on the older Provider2 flag-provider type and casts the supported-country list to ImmutableValues. Related classes such as CallVerifierImpl and VCallLiftRateMetricsExperiment are moving to a shared flag-provider type and to ImmutableList, so this checker must move with them. Otherwise the injected flag providers and country list no longer match, and the gate cannot be built together with its neighbours. The enabled-flag check and country filtering should behave exactly as they do now.

VerifiedCallEnabledChecker holds a Provider2 for the enabled flag. In isEnabled it reads the flag with get(), casts the result to Boolean, and logs "disabled." when the flag is false. The country filter then casts countryCodeProvider.supportedCountryCodes.get() to ImmutableValues twice. It passes if the list contains "ZZ" or contains currentCountryCode.get(). The shared provider type these classes now receive is uzm, an unclear name whose value accessor is a(). The country list is probably produced as an ImmutableList now, so the ImmutableValues cast no longer matches what comes in.

I want the smallest possible change. The field type and constructor parameter become uzm, and the flag read becomes a(). Both casts on supportedCountryCodes become ImmutableList. I considered wrapping the new provider in an adapter so the old get() call could stay. The sibling classes call a() directly, though, and an adapter would leave two provider styles side by side. The Boolean cast stays because a() still looks untyped. The "ZZ" wildcard, the order of the checks, the log sites and the line numbers all stay the same.

Whatever builds this checker has to pass a uzm. Its wiring probably changes along with CallVerifierImpl and VCallLiftRateMetricsExperiment, and I still need to check that. A test should pin down four cases. A false flag returns false. A supported list containing "ZZ" allows any country. A list without "ZZ" allows only the current country code. An unlisted country is rejected. The test should feed the country list as an ImmutableList, so a leftover ImmutableValues cast would fail with a ClassCastException.